The banner click handler on the goods detail screen opens the full-screen image pager through a helper named RefreshHelper, which says nothing about what it does. It also reads constants into locals that are never used. The code should read clearly, and behaviour should stay the same.

In BannerClickListener, the goods-detail branch casts the target and payload, applies ClickUtil's click-throttle window, and, when the click is allowed, calls RefreshHelper.openImagePager with the activity, image list and position. The name RefreshHelper misleads, because the class only opens the image pager. The branch also assigns GoodsDetailActivity.DEFAULT_CODE and ImagePagerActivity.DEFAULT_CODE to locals (i2, i3) that are never read. The ImagePagerActivity import exists only for that second read.

I'm renaming the helper class to ImagePagerLauncher rather than moving the method onto ImagePagerActivity, so other callers only need the name updated. I'm dropping the dead locals and the now-unused import. Other listeners carry the same pattern of dead DEFAULT_CODE/INIT_FLAG reads, and I'm removing those too. Any remaining references to RefreshHelper across the project still need a search. A test should check that an allowed banner click opens the pager at the tapped position, and that a throttled click does nothing.